If the security master is not ready when the CC Aurel translator initialises, the failure is only logged and the translator keeps no security master. Every later new, cancel or replace order then fails on the CUSIP lookup. The translator should recover once the security master becomes available, rather than staying broken for the rest of the session.

Today `init()` tries to get the security master into `sM`. Its own comment says a failure there is only logged and `sM` stays null. The three order paths each call `sM.getSecurity(ord.getSymbolWithSuffix())` straight away: new orders, the cancel path (the one that sets IDSource and TransactTime but no Currency, HandlInst or Rule80A), and the path that sets HandlInst to "1". So one early failure makes every later translation throw, probably a NullPointerException, even after the security master is up. Retrying only inside `init()` would not fix this, because init runs once.

I will check `sM` lazily at the point of use. In each of the three paths, just before the lookup, if `sM` is null I take `SecurityMaster.getInstance()`. This keeps the existing fallback: when the master returns no entry, the symbol and suffix are still sent as received. I will also update the init comment so it says `sM` stays null only until a hook gets the instance. One edge case remains. If `getInstance()` itself still returns null or throws, the lookup still fails, so I need to check how `getInstance` behaves. A test should build the translator with init failing, then make the master available, and confirm that all three order types are translated with the CUSIP.